In the Kakao signup login callback in LemonKakaoSignup, the local variables that hold the response's "user_name" and "lockstatus" fields have misleading names, kakao_access_token and kl_token. Someone reading the code would think a Kakao token is stored in USERNAME. The variables should be named for what they hold, so the code can be read and maintained without confusion.

The success branch parses the JSON login response. It reads "user_name" into a local called kakao_access_token and "lockstatus" into one called kl_token. Those names suggest tokens, but the values go into TalsaRen.USERNAME, LOGIN_AUTH_USERNAME and LOGIN_AUTH_LOCKSTATUS. A comment sits above the first one only to explain that the name is wrong. The fix is to rename the locals to user_name and lockstatus and drop the comment, because the new names say what the comment said. Renaming is better than keeping the comment and the old names, which would leave the confusion in place at every use.

Both locals stay inside this try block, so the rename touches only their declarations and the three assignments that use them. No other file or field is affected. The name user_name might be mistaken for the existing user_id in the surrounding scope, but the two names differ, so there is no clash. This is a pure rename: the same JSON keys are read and the same static fields get the same values. A test would only need to confirm that USERNAME, LOGIN_AUTH_USERNAME and LOGIN_AUTH_LOCKSTATUS still match the response's "user_name" and "lockstatus".